Binding XML into a Pdf fails when a Dash attribute holds a single number, such as Dash='2' on a Section, on a shape like Line, or on a GraphBorder side. One number should set both the black and the white dash length. Separately, a ListLevelFormat that gives MarginLeft before its Level attribute should still bind, with the margin kept. Both are natural ways to write the XML and should not be rejected.

Today every Dash reader splits the value and reads index 0 for the black length and index 1 for the white length without checking how many parts there are. This happens in SectionBuilder, SectionXmlReader, ShapeXml and BorderRenderer. A one-number value therefore fails on the second index. Two of the existing comments even say so. I could reject single values with a clearer message, or pick a fixed default for the white length. But an evenly dashed line is the obvious meaning of one number, so I read index 1 when there is more than one part and fall back to index 0 otherwise. Two-number values behave exactly as before. The comments that say at least two parts are needed have to change too.

For the ListLevelFormat case, I still need to look at how its reader handles margins that arrive before Level. It is probably tied to attribute order. The test puts a Dash on a Section, on a Line inside a Graph and on a GraphBorder All, each with a different number. It checks that each white length equals its single value, reading the border's through its left side. It also checks that a list level with MarginLeft written first keeps a left margin of 10.